The FrameLinearTextBinding class names its children with generic names, `linear` and `text`. These don't match the view ids the layout actually uses. The fields need to carry the real id names, `linNum` and `tvNum`, so that code written against the layout's ids matches the binding and reads clearly.

FrameLinearTextBinding currently exposes a FrameLayout `rootView`, a LinearLayout `linear` and a TextView `text`. The constructor takes them in that order, and the Javadoc explains that the differing types of rootView and the LinearLayout stop the first two arguments from being swapped unnoticed. The field names are generic rather than the layout ids (`linNum`, `tvNum`). The other binding classes are being renamed to their real ids at the same time, so this one should follow.

I'll rename the fields, the constructor parameters and the assignments, and update the Javadoc so it mentions `linNum`. The types and argument order stay the same, so the compile-time guard described in the comment still holds. Any caller that reads `.linear` or `.text` will break and probably needs updating, along with the inflate/bind code that builds this class. A test should check that the bound LinearLayout and TextView come back through `linNum` and `tvNum`.